In the writer for ECUC_ADD_INFO_PARAM_DEF, the two booleans that decide whether a lower-multiplicity or infinite-upper-multiplicity element is left out are named after the literal default value they test for ("0" and "1"). That hides what they control, which is whether the element is skipped. Readers of the skip-default-multiplicity logic should be able to see its intent straight from the variable names. Behaviour must not change.

Right now, when options.isSkipDefaultMultiplicityAttributes() is set, the writer reads the attribute value from the written content. It sets lowerMultiplicity0 when the value equals "0" and upperMultiplicityInfinite1 when it equals "1". Each flag then decides whether c goes into ret. For the infinite upper multiplicity, the status check also only runs when the content is added. The names describe the value that was found, not what happens next. So "if(!lowerMultiplicity0)" makes the reader translate a value test into a skip decision. That gets worse if the default value ever changes, because the name would then be wrong. I'm renaming them to skipLowerMultiplicity and skipUpperMultiplicityInfinite so the condition reads as "add unless skipping".

I'm keeping the flags rather than folding the tests into the if conditions. The flags are assigned inside nested checks on the content list, and the surrounding comments already explain each branch, so a local boolean keeps the structure flat. The comparisons, the default values and the order of status handling all stay exactly as they are. This is a pure rename with no behaviour change. No other files are changing, but they should probably get the same naming treatment; I still need to look at them for sibling flags. Existing tests on skipping default multiplicities should pass unchanged. A test worth pinning down checks that "0" and "1" are dropped only when the option is on, and that other values are kept.